The face-check helper app (bios.apk) is currently copied out of the app's raw resources to the root of shared external storage, then checked and installed from there. This relies on shared-storage access and litters the user's storage. The APK should be written to, read from and installed from the app's own private folder, and the face-authentication flow should keep working as before.

At present FaceAuthUtils builds the APK path three times, each as Environment.getExternalStorageDirectory() + "/bios.apk". One place is where R.raw.bios is copied out, deleting any existing file first. One is where getPackageArchiveInfo reads the bundled version to compare with the installed bios package. The third is installDownloadedApk, which checks that the file exists and opens the installer. The copy depends on shared-storage access. It also leaves a stray file in the storage root. I'll point all three at context.getFilesDir() + "/bios.apk" and drop the Environment import. Using the app's internal files folder avoids needing external-storage permission. The three sites must agree, otherwise the copy, the version check and the install would look at different files.

The installer launch goes through FileProvider, so the provider's path configuration probably has to expose the files directory. That config needs a look, because getUriForFile throws for paths it doesn't cover. A test should drive the forgot-password-by-auth flow on an SDK below Android 10. It should then assert that the started installer intent's data equals FileProvider.getUriForFile for the "com.fenbetor.longyan.fileprovider" authority and new File(getFilesDir(), "bios.apk").